The basketball analysis tab builds its view model in a lazy initializer. That initializer reads the match id, home team and guest team from the fragment arguments through accessors on LqAnalysisFragment, and it wraps the creator in a factory class. The accessor names and the factory class it uses no longer match what LqAnalysisFragment and the surrounding code provide. Other fragments' view-model lazies in the same package are being moved to the same kotlin runtime conventions. This initializer needs to line up with them so the analysis tab compiles and gets its view model again.

Right now the lambda pulls three strings from the fragment's arguments using LqAnalysisFragment.matchIdKey, homeTeamKey and guestTeamKey. Any missing bundle or key becomes an empty string. It then wraps an LqAnalysisViewModelCreator in an LqAnalysisViewModelOrElseFactory and hands that factory to a ViewModelProvider over the fragment's store. The surrounding code is being aligned around different names. The static accessors are probably getMatchIdTag, getHomeTeamTag and getGuestTeamTag, which fits keys stored under "…Tag" strings, as the new LqLineupFragment does. The factory is probably LqAnalysisFragment$viewModel$2$$special$$inlined$obtainViewModel$2. I still need to confirm that both exist on LqAnalysisFragment and in the package with those exact signatures.

I'm keeping the logic the same and only retargeting the references. The empty-string fallback for a null bundle or null key stays. So does the rule that the factory runs only when the store has no model, which means a retained model keeps its first arguments. Renaming the accessors on the fragment back to the old names would be the other way, but the other lazies and the new lineup fragment already follow the getter-style convention. I'd rather match them than diverge.

The fragment's newInstance must write the arguments under the same keys these getters return. If not, every read falls back to "" and the view model loads an empty match id with no error. A test should create the fragment through its factory with known values and check that the view model receives them. It should also check that a fragment with no arguments gets empty strings, and that a second resolve returns the same instance.